Pose readiness updates can reach subscribers out of order. Every call to PoseReadinessDistributor.send hands its value off asynchronously, so rapid consecutive updates may arrive shuffled, and a stale result can show up after the newest one. Updates should arrive in the order they are sent. Send must stay non-blocking, and a slow collector must not hold up producers.

Right now `send` starts a new `GlobalScope.launch` for every value and calls `emit` on a `MutableSharedFlow` that has no replay and no buffer. `emit` suspends until the current subscribers take the value. Because each value runs in its own coroutine, nothing fixes the order between sends, as the existing comment already admits. There is also the usual GlobalScope problem: the coroutines are detached from any lifecycle. Launching into a proper scope would still leave each value in its own coroutine. Serializing sends through a channel would mean adding a consumer. The simpler fix is to give the flow `extraBufferCapacity = 1` with `BufferOverflow.DROP_OLDEST` and call `tryEmit` directly. With that overflow policy `tryEmit` never fails and never suspends, it runs on the caller's thread in call order, and it holds one pending value that gets replaced by the newest.

The trade-off is that a slow collector can now miss intermediate values. That seems acceptable for readiness, where only the latest state matters. A value sent with no subscribers is still dropped, and the comment on the flow needs updating to say so. The position readiness and detection feedback distributors use the same pattern, so I'll change them the same way. A test should send a quick sequence of distinct values and assert that a collector sees them in order, or sees the newest last if it falls behind, and that `send` never blocks.